When an image is encoded in Fit mode with no zoom, the letterboxed image is always centered in the frame. The user's chosen subject position is ignored. The Fill and zoomed modes do honor it. Fit at zoom 1 should place the image according to the same anchor.

In encodeImageInternal the filter choice branches on isFill and zoom. The Fill branch crops with offsets built from ax and ay as trunc((iw-$frameWidth)*$ax/2)*2. The zoomed branch is also described as using ax/ay for the subject. The Fit branch with zoom within 0.0001 of 1 pads with (ow-iw)/2:(oh-ih)/2, which hard-codes centering, so the anchor never reaches that path. The fix is to use the same trunc(...*$ax/2)*2 pattern for the pad x and y offsets. That keeps the convention consistent and produces even offsets, which the other branches appear to want.

I'm assuming ax and ay run from 0 to 1 with 0.5 meaning centered. At 0.5 the new offset is (ow-iw)/2, rounded down to an even value. When the image already fills one axis, the slack is 0 and the offset stays 0. Tests should check that the default anchor still gives a centered pad and that extreme anchors put the image flush against the frame edge. The pad expression's exact string is probably worth pinning too. Callers probably still need checking to confirm they pass ax/ay for Fit mode.